The contact screen's rules test covers WhatsApp being installed, the subject prefix, the e-mail, and the fields clearing when the screen comes back. It does not cover a device that has neither WhatsApp nor an SMS app. On such a device, tapping the message action should open nothing, leave the driver on the contact screen, and keep the typed message. That path needs a test so a change to it is caught.

The existing tests in ContactRulesTest build the contact screen through the contactScreen helper, fill the subject and message, click an action and check what is started. When the message action is tapped, the start probably goes through DeviceSecurityKt.whatsAppMessage. On a real device with no app to take the intent, that start is refused, and the fragment is expected to stay put with its fields intact. Robolectric normally lets any intent start. To behave like a device I turn on checkActivities(true) on the application's shadow, so an intent no installed app resolves is refused rather than silently recorded. That is a better fit than stubbing the package manager, because it exercises the refusal itself.

The test clicks primary_header_2 after filling "Frete" and "Preciso de ajuda", then idles the main looper. It asserts three things. First, getNextStartedActivity is null, meaning nothing was opened. Second, the NavHostFragment's primary navigation fragment is still a FaleConoscoFragment, meaning the screen did not navigate away or crash. Third, footer_two still reads "Preciso de ajuda", meaning the message was not cleared as it is when the screen comes back. I also extend the class comment to name this rule. I will check that checkActivities stays scoped to this test's application instance, so it does not leak into the other tests in the class.